Logging sleep unlocks the "seven good nights" badges far too early. After a single night entered with a good rating and a long duration, the badges for seven nights of sleep quality above 80% and seven nights of more than 7 hours can already unlock. The five-day good-quality XP bonus can also be granted before five nights exist. These rewards should require the full run of nights their names promise, otherwise they mean nothing to users. Each sleep entry should still give its usual XP. The behaviour should be covered by an end-to-end gamification test.

In SleepGamificationRepositoryImpl, hasSleepQualityAbove80PercentLast7Days reads a list of ratings from sleepDataSource.getSleepQualityLast7Days() and returns whether every value is above 4. hasSleepMoreThan7hLast7Days does the same with durations, requiring each to be above 7f. The five-day quality bonus takes the first five entries of the same quality list and checks that all are above 4. None of these checks looks at how many entries came back.

That is the cause. Kotlin's all is vacuously true on an empty list and true on any short list whose few elements pass. A user with one well-rated, eight-hour night therefore "has" seven good nights. With zero nights the check passes trivially, which is probably even worse, depending on when it gets called. The data source method names suggest a window of up to seven records. Whether that window is bounded by count or by date still needs a look. Either way, the caller cannot assume the list is full.

The smallest fix that keeps the meaning of the rules is to require the list to be exactly the expected length before testing its values: size 7 for the two weekly badges, and 5 after take(5) for the bonus. I could push the guarantee into the data source by returning null or an empty result when fewer than seven nights exist. That would spread the rule across two layers, though, and `all` would still accept an empty list. Keeping the length check next to the predicate puts the "how many nights" condition in the place that states the rule. For the bonus, wrapping the taken list in let lets me check both the size and the values on one expression, without querying twice.

Some edge cases are worth thinking through. If the data source can return more than seven items, an exact-size check would never pass. The method name implies at most seven, but I should confirm that. The bonus also compares against the last bonus date with a five-day gap, and that part is unchanged. Only the precondition becomes stricter. I am not changing the thresholds: a rating must be above 4 and a duration above 7 hours, so a rating of 5 and eight hours clearly qualify.

For the test, I add a case to GamificationJobTest. I build HandleSleepGamificationEventUseCase over the real Room-backed pieces: SleepDataSourceImpl on the sleep history DAO, CapsuleRepositoryImpl on the capsule DAO with the app language, and the existing xp repository and preferences. A local helper upserts a SleepHistoryEntity per night, one day apart, with an eight-hour span and rate 5. It then fires GamificationAction.SleepAction.AddSleep.

The test should pin down three things. After the first night, XP is 5 and the quality badge is still locked, which is the regression this fixes. After six more nights, the quality badge and the seven-hours badge are unlocked. The five-day manual entry streak badge is unlocked as well. Running the whole flow through the database, rather than mocking the data source, also exercises the ordering and windowing of the real queries.